The paged view can only work in one way today: every release snaps to a whole page, every child is assumed to take a page, and the "simple scroll logic" setting is a plain on/off value. Subclasses need more. They need a free-scroll mode where a drag leaves the pages where it ends and a fling carries them on. They need page scrolls that skip hidden children. They also need to know which page is nearest the center, how far the view is overscrolled, and whether a page transition is running. Without these, such pagers cannot be built on it.

At the moment, touch-up works out one target page. It compares the velocity against mFlingThresholdVelocity, and when there is no fling it checks whether the drag moved more than half of getPageWidth(). Then it picks the next or previous page, flipping the direction for mIsRtl. No path lets the content rest between pages. SIMPLE_SCROLL_LOGIC is a boolean that is always true, so it says what the rule is but gives a caller nothing to choose. Nothing tracks whether a transition is in progress apart from the begin and end hooks.

I am changing SIMPLE_SCROLL_LOGIC from a flag into a predicate, ComputePageScrollsLogic, that decides which children take a page, with the default taking every child that is not GONE. This lets getPageScrolls accept other logic from callers without adding more booleans. Because this changes the type of a public constant, I still need to check every use of it in the project to confirm none of them reads it as a boolean. getPageScrolls walks the children, up to the smaller of the child count and the array length. Each entry gets page times page width, negated under RTL, and the page counter only moves forward after an included child. So an excluded child shares the scroll of the next included page. The method reports whether any entry changed. When asked to, it calls requestLayout.

For free scroll, I handle it early in touch-up instead of twisting the half-page rule. When mFreeScroll is on, I pass the current scrollX to mScroller.fling, with the negated velocity only if it was a real fling and zero otherwise, bounded by mMinScroll and mMaxScroll. I expect that a release with no fling inside the bounds stays where it is and one past either end gets pulled back. That depends on how this scroller treats its bounds, so I need to check it. mNextPage becomes the validated page nearest the center at the scroller's final X, so the indicator and callbacks still see a sensible page. Then I invalidate, reset the touch state, and break out before the snap logic runs. setEnableFreeScroll snaps to the nearest page when free scroll goes from on to off. It skips this during a drag or when there are no children, so the view never ends up stuck between pages.

To find the nearest page, getScreenCenter adds half the measured width to the scroll. getDisplacementFromScreenCenter measures from each child's center and returns 0 for a null child. The loop keeps the smallest absolute distance, and on an empty view it returns 0. snapToDestination reuses this with mPageSnapAnimationDuration. getOverScrollAmount comes out negative below mMinScroll, positive above mMaxScroll, and zero between them.

mIsPageInTransition becomes true in pageBeginTransition and false in pageEndTransition, before the end callback runs. isPageInTransition already exists, and I should check whether it ought to return this field so the two cannot disagree.

Tests should cover these points. getPageScrolls with a GONE child in the middle should give that child the same scroll as the next visible one, with the signs flipped under RTL, and a second call should report no change. In free-scroll mode, a slow drag should leave scrollX where it ended, a fling past the last page should stop at mMaxScroll, and mNextPage should match the page nearest the final position. Turning free scroll off while idle should snap. getOverScrollAmount should have the correct sign at each end, and the transition flag should switch at the begin and end hooks.